Several producer classes, CallDisconnectTimeMapper among them, are written against opaque base classes and types such as aedx, aedl, aeds, aeed, aeeh and aasm, plus a backported j$.util.Optional. Nobody can tell from the code what these classes do, and it is hard to maintain or build them against the real libraries. They should be written in terms of the public Dagger producers API, Guava's ListenableFuture and java.util.Optional, with behaviour unchanged, so they read like ordinary Dagger producer code.

Today CallDisconnectTimeMapper extends aedx. Its constructor takes two aedl executors and two aeds inputs, passes a token built with new aeeh(...) to the super constructor, and wraps each input with aeed.b. The method b takes the collected list and returns an aasm. The method c gathers the inputs by calling d() on the details source and on the time source, then joins the two results with aagt.M. From the way they are used, these names line up with Dagger's producer machinery. The base class is the produces-method producer, b is callProducesMethod and c is collectDependencies. An aedl acts as a Provider, an aeds as a Producer whose d() is get(), and aeed.b makes a non-cancellation-propagating view. The token is a ProducerToken and aasm is a ListenableFuture.

I'll replace each name with its library counterpart one for one. Nothing about the behaviour should change. The super call keeps its argument order: executorProducer, then the token, then executor. Inputs are still wrapped in views so that cancelling this producer does not cancel its upstream producers. aagt.M is an unclear helper, and I'll keep it for combining the futures. I still need to check that it accepts ListenableFuture arguments. I'm keeping the raw types rather than adding generics, because generics would widen the change.

The main risk is Optional. callProducesMethod casts its inputs, so if any upstream producer still emits j$.util.Optional the cast fails at runtime. That means every producer and consumer has to switch at the same time, including the spam-status fetchers and PrivateNumberIdGenerator. The comment in callProducesMethod still refers to c(), so it needs a look. A test should feed in fake producers and check two things. First, collectDependencies yields the details before the disconnect time, so the list indexes stay correct. Second, cancelling the mapper's future leaves the input futures uncancelled.